The read-aloud tests start reading aloud by writing the "TR" reading mode straight into the activity's model. That skips the way a user actually gets there: opening a book in the normal reader and choosing "Read aloud" from its menu. If the menu entry is missing, mislabelled or wired to the wrong action, these tests still pass. I want the shared helper that opens a book for these tests to reach reading aloud the way a user does, through the normal reader's menu. That way a broken menu path makes the tests fail.

Today `openBook()` in `ReadAloudTest` binds `WorkService` and builds `ReaderActivity` with an intent for a TXT book. It then calls `a.getModel().setReadingMode("TR")` and waits until the fragment tagged "TAG__READER_FRAGMENT" is a ready `TtsReaderFragment`. The comment calls this "as the readers' menus choose it", but nothing here involves a menu. Every read-aloud test built on this helper trusts that the menu really does set that mode, and nothing checks it.

I'll have the helper act like a user. First it waits with `idleUntil` until the reader fragment tag holds an `RrFragment`, because the book opens in the normal reader and that fragment may not be attached straight after `setup()`. Next it clicks `getReadingControls().menuButton` on that fragment. The menu comes up as a popup, so I take it from Robolectric's `getLatestPopupWindow()` on the application shadow. In its content view I find `R.id.quick_action_buttons_list_layout` and go through its children as `ToastedImageButton`. I click the one whose `toastText` matches "Read aloud". Matching on the visible label rather than a position keeps the test stable if the order of the menu entries changes. It also means a renamed entry fails the test, which is the point.

Some edge cases matter. The cast to `ToastedImageButton` assumes every child of that layout is one, and I'd check that the layout holds nothing else. If no button matches, no click happens, so `openBook()` just waits and times out in the existing "TR fragment ready" wait. That is still a failure, though a less direct one than an assertion would give. The loop keeps going after a match, so a second button with the same label would also be clicked, which is probably harmless here. The wait for a `TtsReaderFragment` stays as it is, so the tests now pin down that the normal reader's menu actually switches to reading aloud. They also keep covering everything that comes after. The new imports are `ViewGroup`, `R`, `ToastedImageButton` and `RrFragment`. No other file needs to change.